Every greenDAO query in the message and dialog code hands its extra where-conditions to `where(...)` as a hand-built `WhereCondition` array. Most calls pass an empty array, and one passes a single extra condition wrapped in a new array. This noise makes simple lookups by `Other_user_id`, `Dialog_id` or `Msg_id` hard to read and maintain. The queries should read as plain greenDAO calls with the conditions listed directly, and they should keep filtering exactly as they do now.

In this fragment, three queries on `DialogDao` filter by a single property, either `Other_user_id` or `Dialog_id`. Each one passes `new WhereCondition[0]` as the second argument to `queryBuilder.where`. greenDAO's `where` takes a first condition and then varargs for more conditions, so an empty array is the same as passing nothing. The explicit array adds nothing to the SQL. It only clutters the calls and hides what each query actually filters on.

I want to write these as ordinary varargs calls: the single condition alone, or in the chat detail screen the `Dialog_id` and `Msg_id` conditions as two plain arguments. I won't switch to `whereOr` or to chained `and()` builders. The semantics are already AND of the listed conditions, and a varargs call keeps exactly that. The same pattern shows up in the greenDAO helper class (`GreenDaoControlUtil`, including `DeleteData` with `buildDelete`) and in the chat detail screen, so I'll clean those up at the same time for consistency. Any other `where` or `whereOr` calls in the project that build arrays probably deserve the same look.

The behaviour should be identical. I'm not touching the surrounding code: the `position-1` index into `data`, the null `Msg_id` guard that skips the query, and the special `Other_user_id` "10000" branch all stay as they are. A test should check that each query still returns the same rows for a given `Other_user_id` or `Dialog_id`. It should also check that the two-condition message query still matches only rows that satisfy both ids.